A legacy keypad panel's screen currently shows the same section tabs as a Helix-family panel, even though a legacy keypad has none of those sections. Its screen should show only its row and the keypad's display, with no section tabs visible.

Right now PanelFragment builds its tab bar from the static SECTIONS map. It adds one tab per key and hides the TabLayout only when SECTIONS is empty. onTabSelected instantiates the fragment class at the tab's position from SECTIONS.values(). LegacyPanelFragment extends PanelFragment and inherits all of this unchanged, so a legacy keypad panel gets the Helix tabs. Selecting one of them would load a Helix section into panel_frame. I don't want a separate layout or a flag argument. The cleaner fix is to route every read of SECTIONS through an overridable protected getSections() that returns SECTIONS by default. LegacyPanelFragment overrides it to return Collections.emptyMap().

With the map empty, no tabs get added and the existing isEmpty check hides the bar, so onTabSelected should never fire for a legacy panel. All three places in the base class that read SECTIONS (the tab loop, the visibility check and onTabSelected) have to switch to getSections(). Otherwise they drift apart. StartTest already opens the legacy "Cabin" panel. It should also assert that panel_tabs is GONE there.